Several window tests each carry their own copy of the same stream filters. One looks up a menu item by its text, another finds a showing stage by its title. UIBindingsTest, AboutDialogTest and CustomNodesTest repeat this logic in slightly different forms. Each lookup should live in one place in the shared test support, so the tests stay short and behave alike.

UIBindingsTest has a private helper, item(List<MenuItem>, String), that streams over the items and returns the first whose text matches, or throws. themeItem uses it twice: once to find "Theme" in the first menu, then the radio item inside it. AboutDialogTest inlines the same filter to fire "About". It also has its own Window.getWindows() scan for a showing Stage with a given title. CustomNodesTest does a similar scan for "Settings", but without the isShowing check.

I'll add menuItem and showingStage as public static methods on WindowTestSupport, which every one of these tests already uses, and document them in its class comment. In UIBindingsTest, the private helper and its List and MenuItem imports go away. themeItem then calls the shared menuItem, with the "Theme" menu in a local variable for readability. CustomNodesTest gains the isShowing filter. That should be harmless, because the detached Settings window is open at that point. The theme tests should still select the same RadioMenuItem, and the lookups should still throw when nothing matches.